Code that works with logical objects cannot ask UtilPlatformServices for an object's smart object, because getSmartObject accepts only a remote Tree. Callers that hold a DetachedTransaction also have no way to ask the transaction itself. Any logical object should be accepted, from either place.

Today the static getSmartObject takes a com.ralnoro.metadata.remote.Tree and returns a cast of m_smartObject, a value this class holds. The logical layer is moving away from remote types. LogicalObject now keeps its metadata object as a plain Object, implements LogicalObjectInterface, and no longer has a getSmartObject of its own. A signature tied to Tree forces callers to hold a remote tree they may not have. I am widening the parameter to Object so any logical object can be passed. I am also giving DetachedTransaction an instance method that only delegates to the static one, so code scoped to a transaction can ask it directly. Keeping one implementation avoids two lookups drifting apart.

The static method now has no real lookup behind it and returns null. Callers have to handle a null result, and that includes a null argument. I should check each existing caller that passed a Tree: it should still compile, since Tree widens to Object. I should also check whether any caller relied on m_smartObject being returned. The Tree import goes away. Tests should confirm two things: a non-Tree argument is accepted, and the transaction's method returns the same result as the static call.